The recommend-app pulse on the YouTube play page keeps repeating every 10 seconds even after the page is closed. Once the activity is destroyed, its pulse animation should stop, rather than keep posting work for a page that no longer exists.

The pulse is a Runnable that reposts itself with postDelayed(this, 10000) before starting the scale animation on recommendAppLayout. The loop only ends when cancelPulse is called. onDestroy releases youTubePlayer but never touches the pulse handler. That means nothing stops the loop on teardown, so the handler keeps rescheduling and animating a dead view. That probably also holds a reference to the activity. The fix is to call getPulseHandler().cancelPulse() in onDestroy before super.onDestroy(). I choose onDestroy over onPause or onStop because the pulse is meant to run for the page's whole lifetime. I also update the run() comment so it names onDestroy as the latest point where the pulse is cancelled.

The test should launch the page through its ActivityController and click the recommend view. It then drives pause, stop and destroy, and runs the clock past 10 seconds. Finally it asserts that the main looper has no scheduled task left.